The test device helper can only press a dialog's positive button, and only as a side step of typing text into its field. The new update-job tests need to press any button of the open dialog, such as confirming or declining an update. The click must also be delivered the way the real app gets it.

Right now `type` in `Device` fetches the latest AlertDialog and fills its EditText. It then presses BUTTON_POSITIVE itself and runs `frames(1, false)`, because the button's listener runs through the main looper. That is the only place the helper presses a dialog button. The update tests will put up dialogs with no text field and will need to press either positive or negative. If each test repeats the performClick plus frame step, it is easy to forget the frame and end up asserting before the handler has run.

So I'll pull that pair out into a `click(int button)` method that takes any AlertDialog button constant and advances one frame. Then `type` delegates to it for the positive button. Its behaviour stays the same: text is set first, then the click, then one frame. A test should pin down that a negative click dismisses without acting and that a positive click starts the job.